In the PDF reader activity, the methods that start the rectangle cut and the free-hand cut are named `resumePlayback` and `stopPlayback`. Those names have nothing to do with cutting, so callers read wrongly. The methods should be renamed to describe what they do, with no change in behaviour.

`resumePlayback` takes the current fragment and, if it is a `PdfPageFragment`, calls `enterRectCutMode`. Otherwise it returns false. `stopPlayback` does the same with `enterFreeCutMode`. The doc comments already say this, but the names suggest media playback, so code like the overlay adapter's `activity.stopPlayback()` in the free-cut branch looks like a bug. I will rename them `startRectCut` and `startFreeCut` to match the comments and the fragment methods they call. I am renaming rather than adding new methods next to the old ones, because that would keep the misleading names alive. The return contract stays the same: false still means the page cannot be cut.

Every caller has to be updated. In `PdfOverlayAdapter` the overlay is hidden only when the call returns true. In the `MOLPdfReaderActivity` subclass's overlay controller, a false return leaves the popup open. I still need to check that no subclass overrides the old names and that nothing calls them by reflection or from a layout. A test should check that each renamed method returns false when the current fragment is not a `PdfPageFragment`, and that otherwise it enters the matching cut mode.